The image loader in ImageManagerLru carries naming leftovers that make it harder to read than it should be. sendRequest takes a parameter called msg even though callers pass a list position and nothing treats it as a message. The network helper returns a buffer named bs. The decode path assigns through a throwaway local before reaching the real variable. The OutOfMemoryError handler uses a different variable name from the Exception handler next to it. I want these names made clear and consistent, with no change in behaviour, so future work on the loader is easier to follow.

Right now displayImage builds an ImageRef and calls sendRequest(ref, position). The signature names that second argument msg, and the comment at the call site talks about passing position "as msg". The method only wraps imageRef in a ThreadFromRunnable and submits it to pools, so the int is never read. Since the caller's value is a position, I am renaming the parameter to position and rewording the comment so both say the same thing. I am keeping the parameter rather than dropping it. Dropping it would mean checking every caller in the class, and the comment already records that it is ignored.

In the decode branch, BitmapFactory.decodeByteArray writes into tBitmap, and the next statement copies that into bitmap. The temporary does nothing, so I decode straight into bitmap. The later null check and the SaveImageRunnable handoff read bitmap, so they behave the same. The catch blocks name the Exception e and the OutOfMemoryError o. I am calling both e, which is fine because each catch has its own scope, and both still log with Log.d.

In loadByteArrayFromNetwork, bs becomes bytes in the declaration, the assignment from EntityUtils.toByteArray and the return. The exception path still logs and clears the view tag, and it still returns null when the fetch fails.

Everything here is local or private, so nothing outside the class should need to change, though a quick search for sendRequest is worth doing. No test can tell the difference, because behaviour is identical. At most, an existing loading test should still show decoded bitmaps reaching the cache and a failed fetch returning null with the tag cleared.